After the IMEI details screen is closed and destroyed, its database listener apparently keeps running: a later save on the Aadhaar form makes it pop a toast for a screen that no longer exists. A destroyed screen should stop reacting to data changes entirely.

Today the registration test opens Register_IMEI_details through the open helper, presses back, and checks that MainActivity starts. Nothing drives the activity to destroy, so the test never checks what the screen leaves behind. My guess is that the screen attaches a Firebase value listener and never removes it. A later write from the Aadhaar form then fires the stale callback, which shows a toast from a dead activity. The fix probably belongs in the activity's teardown: detach the listener in onDestroy (or the matching stop callback), not guard each callback with an isFinishing check. A guard would still leak the listener and the activity it holds.

To pin this down, I need lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I idle the ScreenDriver so the listener actually attaches, press back, and call destroy. Then I reset ShadowToast, tap save_button on a fresh aadhaarForm(), and assert that getLatestToast is null. The login test for Version_check gets a similar tightening. It creates the screen without idling and taps textViewLink, expecting no intent before the stored link arrives. It then idles and expects the ACTION_VIEW intent. The production screen probably needs matching handling for a link that has not loaded yet, and I should check it.